FabMenuItem reads its custom XML attributes by bare numeric indices (0 through 4). Nothing ties those numbers to the declared styleable, so reordering or adding an attribute silently makes the item read the wrong values. The code also gives no hint which number means which attribute. Attributes should be looked up by their declared identity so they stay correct as the styleable changes.

Right now the constructor's try block pulls the drawable from index 1, the tint from 0, the normal-size flag from 2, the label text from 3 and the show-label flag from 4. These positions only work if the styleable happens to list the attributes in exactly that order. Any edit to the declaration can shift them without a compile error. The comment about "the attribute at index 2" shows how opaque this is. The R.styleable.FabMenuItem_* constants already encode each attribute's index, so I'll use FabMenuItem_fabMenuItemColor, _fabMenuItemDrawable, _fabMenuItemIsNormalSize, _fabMenuItemLabel and _fabMenuItemShowLabel in place of the literals. I'll also reword the size comment to name the attribute rather than its position.

The defaults stay as they are: false for normal size, so the button is mini, and true for showing the label. The mini/normal branch and the animateLabel call keep their logic. I still need to check that the styleable declares all five of these names. A test should inflate FabMenuItem with each attribute set and confirm the drawable, tint, size, label text and label animation match. It should also check that omitting the booleans gives a mini button with an animated label.